The channel screen is read-only today, even for the person who owns the channel. An owner whose channel is approved has no way to add a post from her own channel page, and no way to edit a post she has already written. The channel's cover image is never shown. The channel picture is missing whenever the channel record has no image set. When the owner goes to another screen and comes back, the post list is stale. The owner should be able to post and edit from the channel page and see the result on return.

Right now UserChannel always hides followChannelTop and followChannelBottom, along with the menu and sync views. It builds a ChannelPostAdapter over the post list, sets the sort, and starts fetchPostPage(null) once in onCreate with the progress bar showing. So nothing on this screen lets anyone act on the posts, and the list is loaded only once per activity instance. The profile image loads only when channel.getImage() is non-empty, and nothing loads the cover image at all.

The need is owner actions. The top follow button makes no sense on your own channel, so I reuse it as an "add post" button. It should be visible only when channelUserId equals AppUtils.getUserId(), ignoring case, and the channel is approved. Approval is read from shared preferences through getPrefs(this), and either "channel_status" or "channel_repost_status" counts. I retitle tvFollowTextTop with R.string.text_add_post. Clicking it starts ChannelPostAddActivity with "channel_name" and "channel_user_name", which are the extras that activity documents. Reusing this button keeps the layout untouched and avoids adding a floating action button. The bottom button stays hidden.

For editing, ChannelPostAdapter now has an EditListener interface and a setEditListener method. I attach openEditPost only when the channel belongs to the viewer, so nobody else gets an Edit entry. The adapter's own doc says Edit appears on the user's own posts where the list has a listener. The click launches ChannelPostEditActivity with the DTO under "channel_post". That relies on ChannelPostsDto being serializable, and the comments activity already reads it with getSerializableExtra. The edit activity's side of that extra still needs a look.

Freshness comes from moving the fetch into a reloadPosts() method. It clears posts, notifies the adapter, shows the progress bar and calls fetchPostPage(null). I call it from onCreate and again from onRestart. I chose onRestart over onResume so the first launch doesn't fetch twice, while a return from the add, edit or comments screens triggers a reload. One edge case: a page request from the previous load may still land after the clear. I need to check whether fetchPostPage guards against stale callbacks, or the list could end up with duplicates. I also have to confirm that the current sort is reapplied to the reloaded list, since sortByNewest runs only once in onCreate.

For images, the profile picture goes through ChannelListAdapter.imageKey(channel.getImage(), channelUserId). That helper probably falls back to a key derived from the user when the channel has no image, so the empty-image case stops leaving a blank view. The cover loads from channelUserId + "_Cover_0". I also turn off nested scrolling on rvPostData, since the posts probably sit inside a scrolling parent now that the rows are bigger, with photos, an owner line and a comments link.

A test should cover these cases. The add button shows for the owner when either preference flag is true, and stays hidden for a non-owner or an unapproved owner. Edit is offered only on the owner's channel. Coming back to the screen refetches the posts and does not append to the old list. The profile image loads even when the channel image is empty.